The posting tests cover photo posts, but two of the home menu's publishing paths have no end-to-end check: a verified user posting a demand, and a verified user posting an activity. Regressions in either form could go unnoticed. These include validation toasts, the industry picker, the time/district/people-count pickers, and the photo picker. So could regressions in what the server finally stores. We want Robolectric tests that drive each form as a real verified user would. Each should confirm that an incomplete submission is refused with the right message and that a complete one is published with the expected fields.

PostTest already exercises posting through the home screen. There are helpers such as picture(...) to seed an image, pick(activity, n) to choose photos, and menu(home, i) to open an entry from the home menu. An earlier check in the file reads the preview indicator after publishing. What is missing is coverage of the demand and activity forms. Both sit behind the same right-hand menu, and both probably require the user to be verified. That is why each test has to set authenticationStatus to 3 on the fake server's user record and on the locally saved UserLoginBean, then re-save it through UserManager, before opening the home screen. If only one side were updated, the app or the server would likely disagree about verification and the form would be blocked.

For the demand test, I click img_right, take the latest PopupWindow, and lay out its recycler by hand so the view holders exist. Then I click position 2. I start HairNeedActivity from the next started intent with an ActivityController rather than TestSupport.next, because I need c.newIntent(...) later: the industry picker returns its choice by re-delivering an intent. The first submit, with title and content filled but no industry, must show "请选择相关行业". Next I open need_classify and get the IndustrySelect screen. I reuse FollowIndustryTest.pick(select, 0, 1) to build the result and feed it back with newIntent and resume. Then I tap the first photo slot and pick one image. After the second submit I wait up to 5000 ms for "发布成功!". I find the stored post by type 3 and title and assert its categoryName is "互联网 软件". That pins the industry selection end to end, not just the toast.

The activity test goes through menu(home, 1). An empty submit must give "活动标题不能为空". I fill the theme, then walk edit_activity_time, edit_activity_district and edit_activity_peoplenum. Each one opens a picker and is confirmed with picker_submit, with short TestSupport.run pauses so the picker views settle. The time needs care: the default selection is probably "now", which the form may reject as not in the future. So for the time picker only, I move picker_year forward one item, since a year ahead is always valid whatever the test's clock is. I fill the location detail and content, add one photo from send_active_photo, and submit.

If the activity submit fails, the toast alone may say little. So the assertion message includes the latest toast plus TestSupport.texts of the decor view, which shows what the form looked like. The final check finds the type 2 post by activityName "周末徒步". It asserts the address ends with "梧桐山南门", because the picked district is prefixed to the detail text and its exact value depends on the picker default.

Edge cases: both tests rely on the photo recyclers having a view holder at position 0 after the 300 ms run. The post lookups would throw a NullPointerException rather than fail cleanly if nothing matched, but the preceding success-toast assertion makes that unlikely. Fully qualified names are used for the new classes to avoid churning the import block.

Nothing in production code needs to change for these tests as written. They do depend on the fake server accepting authenticationStatus on the user record and storing categoryName and address on posts, which still needs a look. Other test classes are being tidied or extended alongside; those are independent of this file.